In chat settings, blacklisting and adding a friend update the wrong records. The new-friend state is stored under my own id rather than the contact's, so the contact's request never shows 18 or 27. Removing someone from the blacklist still runs the add-blacklist steps and posts an "added to blacklist" line to the 10001 chat. Adding a friend marks the wrong request and chat. Each action should update only the contact's records.

In the blacklist handler, `changeNewFriendState` gets `me.userId`, so state 18 or 27 is written against my own id and never reaches the contact's new-friend row. After `updateFriendStatus`, the code calls `FriendHelper.addBlacklistExtraOperation` and writes the `added_black_list` message to "10001" whether we are adding or removing. A removal therefore re-caches the blacklist entry and overwrites the system chat with the wrong text. I'll wrap both steps in `isAdd` and pass `it.userId` for the state change. The status update stays outside that check. In the add-friend path, both `changeNewFriendState(…, 22)` and `updateLastChatMessage` use `user.userId`. The correct target is probably the contact's `userId`, so I'll switch to that.

In the chat-settings tests, the blacklist test should check that the contact's row reads state 18 after the add and 27 after the removal. After removal, the 10001 chat should read "A将你移出了黑名单", probably posted elsewhere, not the added-to-blacklist text. A new test should start with status 0, press 添加好友, and check state 22, status 2 and the "be friends" last message on the contact's chat.